The preferences class is moving from Java-style getter/setter methods such as getUserToken() to Kotlin properties like userToken. The header interceptor still calls the old getters and needs to read the same stored values through the new properties so the project keeps compiling and the request headers stay the same.

HeaderInterceptor adds accessToken only when requestType is non-null and a token is stored. It adds ssoId, versionName and appVersion on every request whenever preferences hold a value, and it relies on the null-safe let so a missing value leaves the header out. Those getters are going away along with the preference API, so each call becomes the matching property: userToken, userSsoId, versionName and appVersion. The null checks stay as they are. ssoId and appVersion still go through toString(), which means whatever non-string type the properties now have is still turned into text. The property types still need a look to confirm their nullability matches the old getters, because a non-null property would make the let a warning or change behaviour.

TokenRefresher and UpdateDataSource need the same rewrite. There the setters become assignments, and some values now need toLong(). A test should check that headers are present only when values are stored and that they carry the same text as before.